The phone numbers screen lets users add one row more than the stated limit of six, so a seventh number can be entered before the limit message appears. It also accepts a number made only of spaces, which is then saved as an empty phone number. Users should be able to add at most six rows, and blank or whitespace-only numbers should not be saved.

Right now initViews compares phoneViews.size() against PHONE_NUMBERS_LIMIT with <=. When six rows already exist, the check still passes, so a seventh row gets added. The comment on the constant even admits this. Changing the comparison to < makes the limit mean what it says. I'd rather fix the comparison than lower the constant to 5. The constant name, and probably the limit message text, describe six numbers, and other code may read it. The stale comment on the constant goes too.

The second problem is in the code that builds a Phone from a row. It checks Strings.isNullOrEmpty on the raw text, but the number it stores is trimmed. So "   " passes the check and is saved as "". I'll trim before the emptiness check, so the check and the stored value agree. Whitespace-only rows are then skipped like empty ones.

Tests should cover three things. A seventh add is refused when six rows exist, and a sixth add is still allowed. A whitespace-only number produces no Phone, while a padded real number is stored trimmed.